The search-clear button's click handler no longer builds. It still calls Globals' playSound through the old static-style entry point and reads the activity's old mContext and mBinding fields. The shared singleton and SearchVideoActivity's members have been renamed, so this listener needs to follow them. The clear-or-leave behaviour must stay unchanged.

Today SearchClearClickListener plays the button_tap sound through Globals.playSound using activity.mContext. It then checks activity.mBinding.etSearch. If the field has text, it clears it. If the field is empty, it hides the soft keyboard with HIDE_IMPLICIT_ONLY and calls onBackPressed. Sibling listeners now reach the singleton as Globals.instance and read activity.context. So the Globals accessor has become an instance property, and SearchVideoActivity's fields are renamed, probably binding for mBinding as well. This file no longer matches either change.

I'll just retarget the references: Globals.instance.playSound(activity.context, ...) and activity.binding.etSearch in all three places. I won't add compatibility aliases on the activity, because the other listeners are already moving to the new names. The empty-string comparison and the keyboard-hide-then-back order stay as they are. SearchClickListener2 still uses Globals.INSTANCE and mContext, so it needs a look as well. A test should check both branches: a non-empty field gets cleared, and an empty field triggers a back press.